Horizontal swiping on the fusion AI camera box misbehaves. A drag does not move the camera smoothly with the finger: the translation reflects only the latest small movement instead of the whole drag, and the gesture handling appears to restart while the finger is still moving. Turning swipe on or off also only takes effect later, not right away. Swipes should track the full drag from its start, and the enable setting should apply immediately.

Right now the `pointerInput` block is keyed on `readSwipeOffset(swipeOffsetX)` and the swipe limit. Every drag event changes the offset, so the key changes and Compose restarts the block mid-gesture, which probably interrupts `detectHorizontalDragGestures`. Because `isSwipeEnabled` is not a key, flipping it is only noticed on some later restart, as the current comment admits. Separately, the drag callback passes only `dragAmount * sign` to `onSwipeChanged`. If `onSwipeChanged` treats that value as the absolute offset, which I still need to confirm, the camera jumps to each per-event delta instead of following the finger.

I will key the block on `isSwipeEnabled.value` and the limit instead of the offset. That keeps the block stable during a drag and restarts it when the flag toggles, so the early return applies at once. In the drag callback I will pass the current offset plus the signed delta, so movement accumulates. Each new drag should start from zero rather than from whatever the last swipe left, so `onDragStart` resets the offset. `onDragCancel` already resets it. Tests should check three things: the offset equals the sum of signed deltas over one drag, a second drag starts from zero, and disabling swipe stops drags from being handled without any other trigger.